The device component can inject only the device agent. Nothing wires up the Bluetooth screen, BluthActivity: its presenter and the presenter's Bluetooth adapter are never supplied, so the activity cannot get them through dependency injection the way other screens do. We want the device component to be able to inject BluthActivity. That means giving the activity its base-class members and a Bluetooth presenter, and giving that presenter a Bluetooth adapter that is shared across the component's lifetime, in line with its activity scope. This lets the Bluetooth screen be built on the same MVP/DI base as the rest of the app.

Today the generated DaggerDeviceComponent knows only one scoped binding beyond AppComponent. That binding is deviceVODaoProvider, built with DoubleCheck from DeviceModule_ProvideDeviceDaoFactory over the db manager provider. The component has inject(DeviceAgent) and getDeviceVODao(). The interface is gaining inject(BluthActivity activity), so the implementation must provide a matching override or it won't compile. BluthActivity probably extends the base-app presenter activity with BluetoothPresenter as its presenter type. That means it needs BaseActivity's mUnused member and BaseAppPresenterActivity's mPresenter injected.

I'm adding a provideBluetoothAdapterProvider, wrapped in DoubleCheck around DeviceModule_ProvideBluetoothAdapterFactory.create(). This matches how the DAO is cached and keeps one adapter per component, as @ActivityScope expects. The factory takes no arguments, so the DeviceModule method presumably has no parameters and returns something like the default adapter. That method and its @ActivityScope annotation still need to be added in DeviceModule. BluetoothPresenter is created through BluetoothPresenter_Factory.newInstance(), so it has a no-arg @Inject constructor. Its mBluetoothAdapter field is then set through BluetoothPresenter_MembersInjector. I'm choosing field injection over constructor injection to fit the existing pattern, and because the presenter class exposes a field injector. The presenter is unscoped, so bluetoothPresenter() builds a fresh one for each activity injection. Only the adapter is shared. UnUse is injected with a plain new UnUse(), which suggests it has an unscoped @Inject constructor and no dependencies.

There is an edge case. The default Bluetooth adapter can be null on devices without Bluetooth. DoubleCheck caches whatever the provider returns, and Dagger rejects a null from a provider method unless it is marked @Nullable. The module method needs a look so this doesn't crash on such hardware. The mPresenter injection also relies on the generic base class accepting BluetoothPresenter, which needs checking in BluthActivity's declaration.

A test should check three things. Injecting a BluthActivity gives it a non-null presenter. That presenter's mBluetoothAdapter is the same instance returned across repeated injections within one component, because it is cached. Two activities injected by the same component get different presenter instances.